The constant that sets how far a smooth colour apply moves each frame in `ColorSet` is spelled in all capitals. This is probably out of line with how the project names its fields. It should be renamed to `smoothing` so the class and its tests refer to it the same way. Its value and behaviour stay as they are.

`ColorSet` holds a package-private `static final float SMOOTHING = 0.1f`. It is documented as the share of the remaining distance a smooth apply covers each frame. In `applyAll`, each entry's target colour comes from `getColor(batteryLevel, plugged)`. When `smooth` is set, the stored `Color` is lerped toward that target by this share. Otherwise it is set to the target directly. I only want to rename the field to `smoothing`, which probably fits the naming used elsewhere in the project. The 0.1f value and the lerp logic stay untouched. A getter or other wrapper would add indirection for no gain.

Because the field is package-private, its users are probably limited to the same package, mostly tests. I still need to search the project for every `SMOOTHING` reference and update each one so nothing fails to compile. The smoothing test should pin the behaviour down. It uses a two-colour set whose colours are black and white. The stored colour starts at white, and one smooth apply runs unplugged at battery 1. After that, red should equal 1 minus `smoothing` within 0.001, which shows the colour only starts moving toward black.